This health-after screen no longer builds: the shared utility library and the app's own helper classes have been renamed, and the screen still uses the old names for networking, preferences, date patterns, navigation, permission checks, picture uploads and the title-bar hook. It needs to work against the current APIs and behave exactly as before. There is also a real bug. Tapping save on a baby tab while pictures are still uploading shows the "uploading picture" message but saves anyway and starts a second upload. Save should stop at that message.

Most of this screen's problems come from renames elsewhere. The request helper, the callback base class, the response type, the preferences helper, the date-pattern constant, the app helper class and the upload manager all have new names. The screen still calls NetHelper.sendRequest with an AbstractCallBack, overrides onFailed, reads SharedPreferenceUtil and TimeUtil.DATE_FORMAT, and goes through ActivityUtils and UploadPictureManager. None of these resolve any more. The fix is a faithful rename to RequestHelper, RequestCallback, ResponseData, onFailure, PreferencesUtils, DATE_PATTERN, AppUtils and UploadManager. Each call keeps its arguments and meaning.

Some renames are not one-for-one. AppUtils.getImageUrl now takes a Context ahead of the path, so the image browser loop passes this. ActivityUtils.startForResult becomes AppUtils.startActivityForResult. It keeps request code 96745, which onActivityResult matches to reload. startPhotoPicker becomes openPhotoPicker. The base activity's title-bar hook is now initTitleBarRight, and the override must follow it. If the name stays stale, the override either fails to compile against @Override or is never called, and the save button never appears. requestPermissionsAndRun is replaced by checkPermissions, which takes a third argument. I pass null there. That probably means "no extra handling on denial", but I still need to check what the base class does with it. The observer registration in onCreate and the deleteObserver in onDestroy must both switch to UploadManager. The identity check in update, observable == UploadManager.getInstance(), must switch too. If only one side moves, messages are silently dropped, or the manager keeps calling a destroyed activity.

The actual bug is in the save click handler, in the baby branch that ends at R.id.rb_baby3. When uploadTaskId is nonzero, the code shows R.string.uploading_picture and then falls straight through. It validates, sends the save request, and in onSuccess overwrites uploadTaskId with a new timestamp and starts another upload. update only handles messages whose id matches uploadTaskId. So the first upload's remaining messages, including its finishing message, are probably ignored from then on. Its pictures would also attach to a different relate code than the one now being saved. The toast already says what should happen: nothing else.

Adding a break right after the toast ends that case. This mirrors the photo-grid click path, which shows the same message and does not open the picker. I considered disabling the save button while uploading. That would mean tracking button state across upload start, finish and failure. A guard that exits early is smaller and uses the same uploadTaskId state the rest of the screen already relies on. The break exits the switch, so I should check that nothing after the switch in onClick assumes a save was sent. The mother branch has no such guard, and that is right, since it starts no upload.

Edge cases: uploadTaskId is zero on a fresh screen and returns to its idle value only when the finishing message (what == 4) arrives. A failed or stalled upload could keep save blocked. That is existing behaviour, and the guard only exposes it. The date arithmetic and the 24 × 3600 × 1000 offset are untouched apart from the constant rename.

A test should load the activity and select a baby tab. It should set uploadTaskId to something nonzero, or start an upload, and tap save. Then it should assert that the uploading toast appears and that no save request or upload goes out. A second test should confirm that with uploadTaskId at zero the save request is still sent. The mother and baby search tests should also run against the renamed request types, to show the load path still works.